CadastralReportMapper still calls CarrierUtils in the gestionestampe util package to format the cadastral annuity, the building size, the from-land annuity and the agrarian annuity. Other mappers and helpers in the carrier code, such as the expense converter and the digest verifier, now get their text and number helpers from FieldPosition in the gestionestampe mapping package. This mapper should follow the same convention, so that number formatting for output fields comes from a single place and the mapper does not depend on CarrierUtils for it. The formatted values must stay exactly as they are now.

Today CadastralReportMapper imports CarrierUtils and uses it in four places, all with the same arguments 15 and 3. It formats the cadastral annuity and the real-estate size of a building, and the from-land and agrarian annuities of a land record. Each call sits behind a null check on the source value, so the formatter only ever gets non-null input here. The mapper uses nothing else from CarrierUtils.

The reason for the change is consistency. OnereConverter and DigestVerifier are moving their formatNumber, formatFlag and isEmpty calls over to FieldPosition. The new BindingUtils helper also treats FieldPosition as the home for text and number formatting and keeps CarrierUtils for dates and the control file. Leaving this mapper on CarrierUtils.formatNumber would keep two entry points for the same formatting. I could route the calls through BindingUtils.numberToString instead. That method only adds a null check before handing the call on to FieldPosition, though, and calling FieldPosition directly matches what the sibling files do. BindingUtils also wraps the ints in Integer.valueOf, which suggests FieldPosition.formatNumber takes Integer length and decimals. Passing int literals autoboxes without trouble.

The change is small. I add the FieldPosition import, drop the CarrierUtils import, and replace the four calls keeping the same arguments. The null checks stay, so FieldPosition's null handling never comes into play in this file. The exact input types of getCadastralAnnuity, getSize, getFromLandAnnuity and getAgrarianAnnuity still need a look. BindingUtils' comment says the formatter accepts String, Integer or BigDecimal, and I need to confirm these getters return one of those. Otherwise the output could differ or the call could fail at runtime. The extra blank line before the import is cosmetic. Other references to CarrierUtils.formatNumber elsewhere belong to the other files being changed.

A test should build a cadastral report with one building and one land record carrying known annuity and size values. It should map the report and check the four formatted strings against what CarrierUtils produced before: 15 digits, 3 decimals, no separator. That pins down that the output is unchanged. A second case with those values absent should leave the corresponding fields unset.